On the artist details screen, the code that builds the top albums and top tracks tables uses misleading variable names. Each inflated element is a `TableLayout` that becomes one row of its table, but the variables are named as if they held a `LinearLayout`. Anyone reading or changing this code can be misled about what type the view is and what role it plays. Give these variables names that say what they actually are. This is part of a wider cleanup of names that misstate their contents. The screen's behaviour must not change.

In `ArtistDetailsUiBuilder`, the top albums loop inflates `R.layout.element_artist_details_top_album` against `mainArtistLayout` with attachToRoot false and casts the result to `TableLayout`. It then pulls out the artwork, title, playcounts and inner `topAlbumTableLayoutDummy` with `findViewById`, sets the alternating background, and appends the view to `topAlbumsTableLayout`. The top tracks loop works the same way. It takes at most ten tracks, inflates `element_artist_details_top_track`, casts to `TableLayout`, fills in the title, playcounts and listeners, and appends to `topTracksTableLayout`. In both loops the local holding the inflated view is called `topAlbumLinearLayout` or `topTrackLinearLayout`, even though the cast right beside it says `TableLayout`.

That mismatch is the whole problem. The name describes a type the view is not, and it hides its role. The view is one row that gets added to a table. The comment above the inflate call already calls it "the row", so the code and its own explanation disagree. The same cleanup elsewhere renames `pendingScrollIndex` to `pendingScrollPlaylistId`, because that value is matched against `playlistId` rather than used as a position. This is the same kind of fix: make the name say what the thing holds.

I'm choosing `topAlbumRow` and `topTrackRow`. The obvious alternative, something like `topAlbumTableLayout`, would collide in the reader's mind with two nearby names. One is `topAlbumTableLayoutDummy`, the inner view found by id inside the row, which is where the background colour goes. The other is `topAlbumsTableLayout`, the container the row is appended to. Three "table layout" names in a dozen lines would be worse than the current mismatch. "Row" matches the comment, avoids naming a concrete type, and survives if the layout's root type ever changes. I'm leaving the `...Dummy` suffixes alone. Their meaning is unclear, but renaming them would widen the change beyond the names that are plainly wrong.

There is no behaviour to get wrong here. Each variable is a local inside its for loop, so nothing outside the function refers to it. The only risk is an incomplete rename: every `findViewById` call on the inflated view must switch over, along with the final `addView` on `topAlbumsTableLayout` or `topTracksTableLayout`. If one call were missed, the code would not compile, because the old name would no longer exist. If `topAlbumRow` were accidentally passed to `topTracksTableLayout` instead, it would compile but put rows in the wrong table. So I'll check that the albums loop only touches `topAlbumRow` and the tracks loop only touches `topTrackRow`. The `!!` on each lookup, the `take(10)` limit and the `useAlpha60Color` alternation all stay as they are.

Nothing else needs to change alongside this. The layout XML and its ids are untouched, and the variables are not exposed. The other renames in the cleanup, around pending scroll state and the null-handling tidy-up in the track sorting, are independent and don't touch this builder.

Since this is a rename, compiling is the main check. Still, a test around the builder is worth having, so that later edits to these loops stay honest. It should check that building details with N top albums adds exactly N children to `topAlbumsTableLayout`. It should check that a longer track list yields at most ten children in `topTracksTableLayout`. It should check that, in each table, the first row's inner table layout gets the 60% colour and the backgrounds then alternate, counted separately for albums and tracks. It should also check that calling the builder again appends rather than replaces, as the comment says only `clearTopRows` removes earlier rows.